The goods-attribute selection popup still calls the old names of the shared helpers for page-visit tracking, reading the stored user id, converting dp to pixels and building image URLs. The rest of the app, including the home page, goods list and brand page, now calls these helpers by their current names, so this screen no longer lines up with them and will not build. The popup should record its visit under the same page label, keep its 6dp chip margins, and load product images the way the other screens do. Nothing the user sees should change.

Right now the popup does four things through shared helpers. At the end of setup it records a visit through PageStatistics.record, passing the stored userId, read with PreferenceHelper.getValue and defaulting to 0L, and the label "选择商品属性的弹窗". It sizes the chip margins with ScreenUtil.dpToPx at 6dp and shares one MarginLayoutParams across all chips. It loads the product picture twice, once in refreshViews and once when a chip is tapped, and both times it builds the URL with UrlHelper.toImageUrl before handing it to Glide with the default_waterfall placeholder.

The other screens I am touching at the same time settle on a single set of names. BrandPageActivity and GoodsListActivity report visits through AnalyticsTracker.trackAction, read the user id with PreferenceHelper.getLong2, and BrandPageActivity converts dp with ScreenUtil.dip2px. HomePageFragment already imports AnalyticsTracker. This activity is the odd one out, so it should call the same entry points. I am keeping the arguments exactly as they are: the userId string, the page label, the 6.0F dp value and the image string. Only the callee changes. I am not wrapping the old names or adding an adapter, because every other caller is moving to the new names and a shim would keep two names alive for one helper.

The image URL call needs a closer look than the others. I plan to use UrlHelper.resolvePostUrl at both Glide call sites, and both must use the same resolver so the first picture and the picture after a chip tap come from the same place. I still need to check that resolvePostUrl handles the plain image paths that getImages() returns, and an empty string, the way toImageUrl did. When no attribute matches, imageUrl stays empty and Glide should fall back to the error drawable rather than requesting a wrong address.

The edge cases are all about defaults, and I am leaving them as they are. With no stored user id, the visit must still be recorded under "0", so getLong2 needs to accept the Long default and return a Long on which longValue() works. I should check its signature. The selectedProductId default of -1, the "¥0" price shown when nothing matches, and the rule that uses the discount price only when it is above zero all stay the same.

A test should check that opening the popup with no stored user sends one tracking call with "0" and "选择商品属性的弹窗". It should check that chip margins equal the 6dp conversion on all four sides. It should also check that the image request for a given attribute's images string is the same whether it comes from the first render or from tapping that chip.